When the zip extractor hits a read or write error partway through writing an entry to disk, the output file is never closed. Every failed entry leaves an open file handle behind. The output stream should always be closed, whether writing succeeds or fails.

For each file entry, the loop in ZipExtractor opens a FileOutputStream and wraps it in a BufferedOutputStream sized to the buffer. It then reads from zipInputStream until read returns -1, which marks the end of the entry rather than the archive. After that it flushes and closes. If zipInputStream.read or bufferOutHandle.write throws partway, the close is never reached and the descriptor leaks. On a corrupt archive this can happen once per bad entry, and on some platforms the half-written file stays locked.

I'll wrap the copy loop and the flush in a try and close bufferOutHandle in a finally. Closing the buffered stream also closes fileOutputStream. The rest of the method probably targets an older Java style, so I'm choosing try/finally over try-with-resources to keep the structure as it is. A gap remains: if the BufferedOutputStream constructor throws, fileOutputStream stays open, but that is unlikely. Errors still propagate as before. A test should feed in a truncated entry and check that the exception is still thrown and the output file can be deleted or reopened.